The method in DocumentType that hands out document numbers reads a Hashtable of saved numbers from a file and writes it back afterwards. If the read or the write fails, the file stream is never closed. Each failure can leave the file held open. The number file should always be released, on success and on failure alike.

Today the method opens a FileInputStream on the saved-numbers file and wraps it in an ObjectInputStream. It casts readObject to a Hashtable and only then closes fileInput. If the ObjectInputStream constructor, readObject or the cast throws, close is skipped. The stream stays open until garbage collection, and on some platforms that can block later writes to the same file. The write path has the same gap: fileOute is closed only after writeObject and flush both succeed.

I'm putting the object stream work in a try block and closing the underlying file stream in a finally. Closing the raw stream is enough, because the object streams add no resource of their own beyond buffers, and flush is already called before the write leaves the try. Try-with-resources would be neater, but plain try/finally keeps the code in the style the file already uses. Exceptions still propagate as before, so callers see the same failures. A test should make the read fail, for example with a corrupt file, and check that the file can then be deleted or rewritten.